The price index line on the market screen ends with the user's chosen coin unit after the slash. The figure itself is a per-bitcoin price, though. The label should always read per BTC, for example "Price index: 33,070.87 GBP/BTC", so the text matches the number.

The market screen test currently reads the text of tv_bpi_text and only checks that it starts with "Price index: 33,070.87 GBP/". Its comment says the unit after the slash comes from the user's unit setting. That is why the test cannot name the suffix: it depends on a preference, not on what the number means. The index amount is a whole-coin price, so showing a smaller unit there mislabels it. The fix belongs where the index text is built. That code probably formats the label with the configured display unit, and it should use the fixed BTC label instead. I will leave the unit setting in place for trader ad amounts and other places where the conversion really applies.

Once the suffix no longer depends on a setting, the test can assert the exact string "Price index: 33,070.87 GBP/BTC" with assertEquals. A prefix check would still pass if the wrong unit came back, so the full string is what should be pinned down. The ad amount check of "34,724.41 GBP" stays as it is.